The analytics code uses a "2" suffix on its method names: report2, saveAllToFile2, addUsageLog2 and others. It suggests a second version next to an original that is no longer there, and it confuses anyone who reads or calls it. Callers such as WowFragment's enter and leave tracking should use the plain names, with no change in behaviour.

Right now WowFragment's trackEnter records enterTime and calls EventReporter's report2 with PageName.WOW and LogEvent.ENTER. trackLeave adds the stay length in whole seconds and calls report2 with LogEvent.LEAVE and the pairs array. The "2" suffix has no meaning because I am not aware of any unsuffixed counterpart. So this is a straight rename to report, with the same arguments in the same order and nothing new on the page events. I rename rather than add an alias because a second name would keep the confusion going.

The rename has to reach every caller in one go or the build breaks. That means JoyoActivity's enter and leave calls, ProfileFragment (including reportEnter2 becoming reportEnter), FeedsFragment (uploadIgnoreFeeds2, registerReceiver2), Home's saveAllToFile2, and EventReporter's own internals and doc comment. Other files probably still need a search for "2"-suffixed references. One thing to confirm is that renaming registerReceiver2 to registerReceiver does not collide with any inherited registerReceiver signature. A test should check that WOW ENTER and LEAVE still produce the same logged entries, with the stay-length value unchanged.